The personal-centre tests each carry their own setup that clears the floating-icon singleton by reflection, plus a teardown that shuts the game down. The update tests do the same for the download manager. Every new test class has to remember these resets, or state leaks from one test into the next. Tests should instead each start as if in a fresh process, with no per-class bookkeeping. The contact screen test also stops at checking the shown business QQ number. It should confirm that tapping that number opens a QQ chat with the same number, so what players see matches what they reach.

Right now PersonalCentreTest has a @Before method, newIconController, that reaches into FloatingIconController and nulls its private static "instance" field through reflection. It also has an @After method, closeGame, that runs game.pause().stop().destroy(). UpdateTest does the same thing to DownloadManager's "instance" in its own newProcess method. Each class is faking "a new process per test" for whichever singletons it happens to touch. That is brittle: the field names are private details, and any singleton nobody thought to reset carries over between tests. I want that reset to happen once, for every test, in shared test infrastructure, probably SdkTestBase. Then PersonalCentreTest can lose its @Before, its @After, the Field import and the FloatingIconController import. UpdateTest can initialise app directly from RuntimeEnvironment.getApplication(). Exactly how the base does the reset still needs a look, but the test classes should no longer know about it.

Once the game is no longer explicitly destroyed after each test and singletons are reset centrally, loggedIn has a timing problem. After login, game.pause().resume() triggers the start's online report, and that report is what fills MatrixGameAppService.gameConfig. Tests that open the menu or the contact screen rely on that config. Today they may pass only because state survives from earlier tests. So loggedIn should wait for gameConfig to be non-null, using the existing waitUntil helper, before returning. The contact test then deliberately sets gameConfig to null again to exercise the path where the menu fetches the config itself. That remains a valid scenario, and the wait in loggedIn does not interfere with it.

The contact test currently checks only that GameCompangActivity's screen text contains "商务QQ：|100002175|". The number shown and the number the chat opens with could drift apart and the test would not notice. I want to install a package named com.tencent.mobileqq through the shadow package manager, so the screen believes QQ is present. Then I find the touchable TextView whose text is exactly "100002175", click it, and assert that the started intent's data string contains "uin=100002175". I search the decor view's touchables by text rather than by an id because I don't want to depend on how the row is built. Clicking every match is harmless, because started() returns the latest launch. The edge case is QQ being absent: the screen probably behaves differently then, so installing the package first matters.

A few small cleanups go in alongside. I'm collapsing "ActivityController menu = openMenu(); centre = menu.get()" into one line, since the controller is unused. The position assertion should compare against the literal "40,300" rather than concatenating 40, a comma and 300. The payPasswordRules comment claims "with no request", which the test doesn't actually check, so I'm trimming it to what is asserted.

Other test classes are being reshaped in the same pass. LoginTest gains a @Before that registers its accounts with StandInServer, and PayTest drops its manual clearing of currentAccount and startThreadEnabled. Both fit the same idea: each test starts from a clean process state and sets up only what it needs.

The tests should pin down several things. Each test sees a fresh floating icon and download manager without doing anything itself. Login finishes with the game config loaded. The icon still comes back visible at 40,300. The business QQ on the contact screen is the uin the chat intent opens with.